The ZIP end-of-central-directory lookup in InstallAttributionPlugin, and the little-endian uint32 reader next to it, have small readability problems. There is a trailing comment that repeats the explanation given just above it, a loop index declared outside the loop that uses it, and a redundant pair of parentheses. Tidy these so the parsing code is easier to review, with no change in behaviour.

The EOCD search reads up to 65557 bytes from the end of the APK, the 22-byte record plus the largest possible comment. It then scans backwards for the 0x50 0x4b 0x05 0x06 signature and accepts a hit only when the comment length stored at i+20 and i+21 reaches exactly to searchLen. The searchLen line has a trailing "max EOCD + max comment" note that only restates the comment above it, so I drop it. The index i is declared before the loop and used only inside it, so I move it into the for header. Nothing reads i after the break, because eocdIndex holds the result, so scoping i to the loop is correct. In readUint32 the first byte term has an extra set of parentheses, which I remove. Every term already masks with 0xffL, so widening to long and shifting work exactly as before.

All of this is cosmetic. The bounds, the start at searchLen - 22, the early return when searchLen < 22, and the operator precedence all stay the same. Existing tests should still pass. If none exist, I would pin down an EOCD with a comment that contains fake signature bytes, and a uint32 value of 2^31 or above decoding as positive.